CasualDetailActivity no longer compiles against the updated activity base class and utilities. Its lifecycle hook names, its presenter-class accessor and the AppUtils import are out of date. It should build and behave as before, in line with the other activities being brought over.

CasualDetailActivity extends BaseViewModelActivity. It overrides initViews(Bundle), which calls super, attaches itself, sets up the RecyclerView with a linear layout manager and divider through AppUtils, and then gets the CasualWaitlistPresenter from presenterHolder. It also overrides getPresenterClass(). The base class now probably exposes initPage and getViewModelClass instead, since sibling activities such as CentreCheckInActivity, CcsActivity and ChildCollageActivity move to those names. AppUtils is now imported from app.util, next to CustomPreferences. Because the methods carry @Override, the old names would fail to compile rather than be silently ignored.

The fix is a straight rename with the bodies kept as they are. The super.initPage call has to stay so the base setup still runs before attachView. The return type stays Class<CasualWaitlistPresenter>. I still need to check that setupLinearLayoutManager in app.util.AppUtils keeps the same signature. A useful test launches the activity and confirms the presenter resolves and the recycler view has its layout manager.